In the gateway screens tests, two tests open the gateway, go to the Patrol group, tap the add tile and add Bo, each with its own copy of the same steps. If the add flow or its labels change, both copies have to be updated by hand, and they have already started to differ in small ways. I want one shared way to reach the "Bo added to Patrol" state, so these tests stay in step and new tests can start from it.

Right now aMemberIsAddedToTheGatewaysGroupAndRemoved and theNewOwnerListKeepsOneMemberTicked both call openGateway, tap "Patrol", wait for "Group members (2)", tap the first iv_operate tile through tapNth, wait for "Bo", tap "Bo" and then "Done". The first test then waits for members(30003) to contain "10002" before waiting for "Group members (3)". The second test only waits for "Group members (3)". Only the first copy carries the comment saying the add and remove tiles follow the members.

I'll pull these steps into a private helper next to openGateway that returns the AppHost and ends by waiting for "Group members (3)". Both tests then start with it. A JUnit setup method won't work, because theGroupManagerLeavesTheTickedGroup in the same class doesn't start from this state. The helper leaves out the backend check on group 30003. It belongs to the add-and-remove test, which keeps it right after the helper call. The owner test never checked it, and I won't add it there.

The first test now waits for the UI count before it checks the backend. Both checks still happen, and each is an until that polls, so the order shouldn't matter. If the count shows before the member list updates, the backend until still catches the lag. The helper keeps the comment about tile order, since tapNth depends on it. Nothing else in the class changes. The removal steps and the owner-ticking steps stay as they are.